On the find-password screen, the new-password field is called `typeface` and its show/hide icon is called `changetypeface`. Neither name has anything to do with fonts, so code that reads or sets the new password is misleading. The field and its toggle should have names that say what they are, and behaviour should stay exactly as it is now.

In FindPassWordActivity the EditText bound to R.id.editfindpw is the public field `typeface`, and the ImageView bound to R.id.changetypeface is the private field `changetypeface`. Other code reaches into that public field. FindPassWordPresenter reads `mActivity.typeface` to get the password it checks for 6 to 16 characters. FormTextWatcher reads `activity.typeface` to decide when the reset button replaces the login button. FindPasswordTest sets `find.typeface` directly. The name probably grew out of the visibility toggle, but it now reads as if it were about fonts.

I will rename the EditText to `passwordInput` and the toggle to `passwordToggle`. I will also update the doc comment on isAfterState, the initView setup, the filter and watcher wiring, the presenter, FormTextWatcher and the test. I will keep the layout ids and the "changetypeface" click-binding string as they are. Renaming those would touch XML and the reflection-style handler lookup, which is a bigger change than a field rename and carries more risk. The tests need no new assertions. They only switch to `passwordInput`, and their existing checks on the toast messages and the stored password confirm the behaviour is unchanged.